In the product screen's filter dialog, the technical-data filter does not match the way the data is stored, which is mixed case. A search such as "arroz branco" should find the product whose technical data starts with the first word and contains the next one, regardless of case. Sellers rely on this to locate products.

The test already filters the product list by description and by packaging. It checks that a blank packaging filter of spaces leaves both items listed. Technical data is stored in mixed case, so a lowercase query probably misses when the filter compares it literally. The filter also seems to treat the words in a set way: the first word must begin the field and the following words only need to occur somewhere in it. The matching on the technical-data field probably needs to ignore case. It also needs to keep this start-then-contains rule rather than demanding the whole phrase in order.

To pin this down, the test reopens the filters dialog from btn_filtros_produto_mod2_filtros and clears the description. It types "arroz branco" into the technical-data field, confirms, and expects exactly one product to remain. It runs before the restart step, so the saved settings that are read back later are probably checked with this filter in place. That needs a look.